The test `gradeChosenFromTheGradesIsSaved` writes out the fully qualified Jackson `ArrayNode` class name three times inline, which makes its setup lines long and hard to read. The test should name the type briefly, the same way the file's other types are named, and behave exactly as before.

Today the test reorders the staffExams subjects for key "21" so that VIII-C's Mathematics comes first. It also drops the second entry of exam "101"'s assessments. Each of these casts spells out org.codehaus.jackson.node.ArrayNode in full, and every other type in the file comes in through imports such as Arrays and the JUnit classes. The long names hide what the setup actually does: one insert-of-a-removed-element and one removal.

I'll import org.codehaus.jackson.node.ArrayNode alongside the JUnit imports and use the short name in the local variable and both casts. I don't want to restructure the setup or pull out a helper, since this is purely about readability. I need to check that no other ArrayNode type is already imported, which would clash with the new import. Behaviour doesn't change, so the existing assertions, starting with "N/M" for the first student, still cover it. The test just needs to compile and pass as before.